The MPV playback engine sometimes loses state changes. When a new play call updates the player state from one thread while MPV is reporting position, duration, buffering or track details on its own thread, one of the two updates can overwrite the other. The UI can then show a stale URL, mode or flag. Separately, when the host app pauses playback and MPV is stopped, the end-of-file that follows is treated like a real end of stream, even though the URL is kept. Both should be fixed so that state stays consistent and a host pause stays paused.

Today nearly every MPV property and event callback updates the shared state flow by reading `_state.value`, copying it with one or two fields changed, and assigning the result back. That is a read-modify-write with no atomicity. The callbacks run on MPV's event thread, while a play or archive start can write the same flow from another thread. If a play call sets `currentUrl`, the archive window and the mode flags between a "time-pos" handler's read and its write, the handler writes back a copy of the old state and the new play call's fields disappear. "time-pos" fires constantly, so the window is small but hit often. "duration", "demuxer-cache-duration", "pause", "paused-for-cache", codec, fps and the start-file and playback-restart events have the same shape.

The fix I want is `MutableStateFlow.update` everywhere the engine writes state from these callbacks. It retries the compare-and-set until the lambda's result applies to the state that is current at that moment, so a concurrent play call's fields survive. The alternative the code hints at is to route every write through the single MPV thread, but play calls come from elsewhere and reshaping that is a much larger change. A lock would also work, but it adds nothing over the CAS loop the flow already offers. Because `update` can run its lambda more than once, each lambda must be a pure function of the current value. In "time-pos" and "duration" that holds: they derive the archive duration and `broadcastUtc` from the `current` they are given, not from a snapshot taken earlier. For "demuxer-cache-duration" I resolve the buffer config outside the lambda and only read `buffering` inside, which is harmless on retry. The resolution-label callback still compares against `_state.value` before updating. That check is only an optimisation, and the write itself is idempotent.

`consecutiveReconnects` is counted on the watchdog's thread and read and reset on the MPV thread. Without `@Volatile`, the reset or the increment might not be seen by the other thread, so the reconnect limit could be judged on a stale count. Marking it volatile gives visibility. It does not make the increment atomic, but there is a single writer per side, so visibility is what matters here.

The end-file handler waits 450 ms, then checks that the play generation has not changed and that the engine is still initialized. If a URL is still set and MPV is idle, it treats the file as ended and acts on it. A host pause stops MPV but deliberately keeps the URL so playback can resume, and that stop produces exactly this pattern. I add `lifecyclePaused` to the early-return guard. I still need to check that this flag is set before MPV is stopped on pause; otherwise the event could slip past the check.

The other engine has a related fix in its hard-reset path. When it restarts archive playback, it uses the fallback resolver's URL for the saved position when one exists. Otherwise it replays the old URL from the offset that URL starts at, rather than applying the absolute position to it. That change is independent of the threading here but belongs to the same effort to keep playback state coherent.

Tests should pin down three things. First, a play call that changes `currentUrl` and the archive bounds while "time-pos" and "duration" events are delivered concurrently must leave the new URL and bounds in the final state. Second, an end-file event after a host pause must not trigger any reconnect or end-of-stream handling, and the state must keep its URL. Third, reconnect counting across the watchdog and MPV threads must reset to zero on a healthy restart.